The home screen's power button cannot stop the VPN. Tapping it while connected only asks whether to reconnect, and tapping it while a connection is still starting does nothing useful. The first time the app needs VPN permission, the system consent dialog appears with no explanation. The power button should disconnect a running or starting session. On first use it should show a short sheet explaining the permission before the system asks. The home screen's other actions (renew, support, sign-out and key import, background settings, and the system VPN settings link from the error sheet) should each reach the right place.

Today MainNavGraph builds the home screen with HomeScreen. Its connect lambda does one thing: if connectState is Connected it raises showDialog to confirm a reconnect, otherwise it calls connectVpn(). No branch disconnects, and none handles the state where a session is starting. The system VPN consent prompt also comes up cold. The other slots are passed positionally: openSettings, shareApp, openSupport, the regions route, openImport, the background dialog and openSubscription.

I'm moving the home screen to ServerScreenKt.MainContent. Its parameters are, in order, toggle, select server, open servers, refresh, renew, support, about, sign-out, header action and error action, followed by the favourites set and its toggle. That order is probably what the restart block in PanelContent repeats. Both the open-servers and refresh slots get refreshServers, which now re-fetches the subscription. Renew gets openSubscription, support gets openSupport and about gets the regions route. Sign-out gets openImport, which signs out and then runs onNavigate. The header action opens the background dialog. The error action gets openSettings, which in MainActivity now opens the system VPN settings for the connection-error sheet. shareApp has no slot any more. MainContent and the VpnDialogs functions take the composer and a changed-bits int as explicit trailing arguments. I pass currentComposer and 0, which looks odd but matches those signatures.

For the power button I keep the old logic as a proceed lambda: confirm a reconnect when in ConnectedState, otherwise connect. I don't hand proceed to the screen directly. I wrap it in DispatchAction with kind 2, together with the activity, the vpnState holder and a primingShown flag. That wrapper disconnects a running or starting session and opens the priming sheet when consent is still missing. I keep the collected state as a State object, with connectState delegated from it, so the action reads the current value at tap time rather than one captured at composition. The alternative is another branch inside proceed, but proceed also serves as the continuation after the priming sheet. Keeping it as the plain "connect" path is cleaner. When primingShown is true I show VpnDialogs.showWelcomeAlert: confirming runs SwitchAction with kind 4 around proceed, and dismissing clears the flag. The background dialog becomes VpnDialogs.showBatteryWarningAlert with the same five inputs.

Several names around this have moved, so the file follows them. The state flow is now serverStates. Connected becomes ConnectedState, and MainContent takes it cast to FeedbackEffect. pendingLink becomes pendingIntentData, preferenceHolder becomes settings, and PowerSettings becomes AutoStartSettings. The auto-start map needs a cast to Map<String, List<Pair<String, String>>> before lookup, and a manufacturer with no entry still yields a null intent.

Edge cases. The pending link value may now be null, so the check becomes isNullOrEmpty on a nullable string, keeping "empty means no link". The notification prompt is still keyed on the connected boolean, now on ConnectedState, so it fires only when that flips on API 33+. The battery flag is still re-read in the lifecycle observer. The select-server and favourite callbacks take a bare parameter and need an explicit String cast.

A Robolectric test should publish states through VpnStateHub and drive the home screen. It should check several things. With no consent needed (prepare result null), a tap while disconnected connects. With consent needed, the priming sheet appears first, and confirming it leads on to the system request. A tap while connected or connecting disconnects rather than showing the reconnect question. The background entry opens the battery dialog, reflecting the ignoring-optimisations flag.